Click listeners for list elements hold their action as pd.p_2, an unclear two-argument function type, while the rest of the codebase is moving to Kotlin's standard function interfaces. The listeners should take and store the standard two-argument function type, so callers can pass ordinary lambdas and the types line up everywhere.

ElemClickListener stores a two-argument action typed as pd.p_2, together with the Document element and a fixed position. Its constructor takes that same type. The name pd.p_2 tells a reader nothing. Coroutine bodies, SearchStep's timeout, BiConsumerAdapter and the long-click sibling are all moving to kotlin.jvm.functions.Function2, and PinManager's callbacks are moving to Function1. If this listener keeps the old type, it becomes the odd one out, and callers that now hold a Function2 would no longer fit it.

I swap the import, the field type and the constructor parameter to Function2. The click handler's body is outside these hunks, so I still need to check that onClick only calls invoke on the action and relies on nothing else specific to the old type. I also still need to check that every construction site passes something that is a Function2. ElemLongClickListener gets the identical change in step. The behaviour, including the stale-position caveat, stays as it is, so a test only needs to confirm that a click invokes the action.